When purchase validation succeeds, the bundle purchase dialog's observer gets the billing service and the dialog's navigation origin through untyped holders and unchecked casts. The origin property is private, so it cannot be read as a typed value. I want the observer to use typed access to both, so a type mismatch fails at compile time instead of at runtime during a purchase.

In the PurchaseValidationSuccessViewState branch, the observer reads activity.paymentsService.value and casts it to BillingManager. It reads activity.navigationOrigin.value and casts it to NavigationOrigin before passing it to PriceConverter.toTrackingSource. The origin is a private lazy NavigationOrigin on AlsalorBundlePurchaseDialog, so outside code only reaches it through its untyped holder. I will make that property non-private so the observer can read it directly as a NavigationOrigin. The lazy initializer stays as it is. It still resolves on first access and still throws if the argument is missing or has the wrong type.

With both values typed, the casts go away and the call to verifyOnGooglePlay keeps its arguments: purchase domain, converted origin, and the dialog itself. I still need to check that paymentsService is exposed with a type that has verifyOnGooglePlay, probably BillingManager. I keep the conversion going through PriceConverter.toTrackingSource instead of routing it through a new helper. A test should confirm that verification receives the state's purchase domain, the origin converted from the dialog's navigation origin, and the dialog.